Alignment values in the bottom bar and other composables are referenced through opaque fields such as X.b_2.l, so nobody reading the code can tell where a child sits. Use readable, standard Compose alignment names everywhere without changing any layout, so the code stays maintainable.

In the bottom bar's AnimatedVisibility branch, the modifier is aligned with X.b_2.l, typed as X.g_2, before it goes into a_2.a.a. Other files use the same field for the indicator and the second card. A comment there names that placement only as X.b_2.l, and l is taken here to map to Alignment.Companion.getBottomCenter(). I'll switch to that name and the Alignment type, and add the import. It should be the same object, so the layout and the fields passed through stay unchanged.

The wider sweep changes CommonComposables.startColumn to take Alignment instead of X.g_2. So every caller, such as ResultKt, and any other files still passing X.b_2 fields need a look to make sure they compile. I'd rather use the public getters than keep the opaque fields, because they say what each value means. A screenshot or layout test should check that the animated content still sits at bottom center.